The branch that forwards a JavaScript channel message to Dart currently goes through project-local messaging wrappers. Those are `FlutterBinary`, `PigeonMessageChannel`, `ArgsEncoder`, and a `Reply`/`ReplyCallback` pair from the `webview` package. The WebView client callbacks elsewhere are moving to Flutter's standard messaging types and a shared pigeon reply handler. This path should follow suit. Dart should still receive the same channel name, the same codec, and the same positional channel-then-message arguments, so that `postMessage` keeps working. Afterwards the webview plumbing should use one consistent set of messaging types rather than several parallel ones.

Kind 14 in the runnable `h` takes a `JavaScriptChannelApi` and a message string. It builds an args array of channel then message and casts the registrar's messenger to the local `FlutterBinary` type. It then constructs a `PigeonMessageChannel` on "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" with a trailing `6`, and sends `ArgsEncoder.asList(args)` with a `ReplyCallback(reply, 1)` that wraps a `Reply(0)`. The sibling WebView client branches are being rewritten onto `BasicMessageChannel`, `BinaryMessenger`, and `webview.pigeon.PigeonHandler` wrapping `webview.pigeon.ReplyCallback`. If this branch stays on the old wrappers, it depends on types the rest of the code is leaving.

I am swapping the messenger cast to `BinaryMessenger` and constructing a `BasicMessageChannel` with the same messenger, channel name, `messageCodec`, and `null`, without the trailing `6`. The list comes from `args.asList()`. The reply object becomes `ReplyCallback(0)` wrapped in `PigeonHandler(reply, 3)`, which matches the tag the other converted sends pass to `PigeonHandler`. The existing `1` tag was tied to the old callback class and probably has no meaning for the new handler. I could keep a local list-encoding helper, but the standard list conversion preserves order and is what the other branches use with `listOf`. The comment saying Dart decodes positionally, channel then message, stays true.

I still need to check three things. The registrar's messenger must actually be a `BinaryMessenger` at runtime, or the cast will fail. `messageCodec` must fit the codec parameter `BasicMessageChannel` expects. Also, `ReplyCallback(0)` must be valid for the new class, since the other branches construct it with `3`. The import of `json.JsonEncoder` also changes package and needs to resolve. A test should post a message through a JavaScript channel and confirm that Dart receives the exact channel name and a two-element list in the order channel, message. It should also confirm that the reply, including error replies, reaches the handler.